Asset loaders currently require the full concrete asset cache even though they only need to fetch already-loaded dependencies. This ties every loader, including the skeleton skin loader, to the cache implementation and makes it hard to call or test loaders with anything lighter.

Today SkeletonSkinLoader.load accepts an AssetCache2, casts the raw descriptor to AssetDescriptor<SkeletonSkinVBO, SkeletonSkinParams>, and passes the cache to loadSkeletonSkin, which loads the skeleton and scales a copy. From the other loaders, the way the cache is actually used is read-only lookup. VboAnimatedSkeletonLoader, for instance, calls cache.get(SkeletonSkinVBO.class, key) and handles a null result. No loader should need the cache's management side. I'll narrow the parameter type to a small lookup abstraction exposing only what loaders read, rather than leaving AssetCache2 and documenting "don't mutate". The compiler then enforces that boundary, and any use of a non-lookup cache method will probably show up as an error.

The AssetLoader interface, and every implementation of it (both load and unchecked variants), has to change at the same time, or the @Override annotations break. AssetCache2 must implement the new lookup type so existing callers still compile. I'll also check that this loader doesn't call anything beyond lookup. A test should call a loader with a stub lookup that returns preloaded dependencies and confirm the loaded asset matches what it produced when given the full cache.